SubscriptionActivity holds its RxJava disposables under short, unclear names: a field of type `a` that is cleared through a call to `f()`. This makes the subscription cleanup hard to read and hard to check. It should use the library's real, readable names and behave exactly as it does today.

Right now SubscriptionActivity keeps a `disposables` field of type `i.c.q.a`. In `clearSubscriptions` it calls `f()` on that field, swaps in a fresh instance, and then unsubscribes and empties the final `subscriptions` list. Going by how the view models in this change use the same type, `a` is RxJava's CompositeDisposable and `f()` is its `dispose()`. The code works. The cryptic names are the only problem. I am doing the same renaming in the member directory and live chat view models, so I am moving this file to `io.reactivex.disposables.CompositeDisposable` as well.

I am keeping the dispose-then-replace pattern. `clear()` would also let the same instance be reused. But the comment and any callers that read `disposables` after clearing expect a fresh object, so I change the names only. `dispose()` still has to run before the field is reassigned, or disposables added earlier would leak. Other subclasses or callers that reach the public field by its old type may need updating, and I still need to check them. A test should confirm that something added before `clearSubscriptions` ends up disposed and that the field then holds a new, undisposed instance.